The callback and local names in the music playback code are confusing. The callback interface declares onStart2 and onError2, and the Gson type tokens have misleading names. I want these renamed to plain, descriptive names, so the callback contract and parsing code read clearly and future implementers don't trip over them.

MusicService implements the EventCallback interface through onStart2 and onError2. Both bodies are empty. In onCreate it parses the stored "app_preferences" JSON into a Blog using a TypeToken held in typeEtyItem, a name that says nothing about what it holds. The numbered suffixes on the callbacks suggest something other than start and error notifications. That matters because CoverDownloadTask delivers every bitmap, success or failure, through the error hook. I'm renaming the interface methods to onStart and onError rather than adding new ones beside the old. Keeping both would leave two names for one event.

Because the interface changes, every implementer and caller has to move together. That includes MusicService, PlayCloudActivity, CoverUrlTask and CoverDownloadTask, and probably other implementers I still need to check. The compiler will flag any @Override I miss. I'll rename typeEtyItem to blogType, and the catch fallback to an empty Blog stays as it is. No behaviour changes. The build compiling and cover loading still working are the checks.